When a birthday is entered as a lunar date in the input dialog, a day like 二月廿九 can be turned into something else, or fail, because it is parsed as a solar date. The digits the user typed should appear unchanged in the stored date strings, which are shown and submitted.

Right now the listener builds dateStr from the typed year, month, day and hour. It parses that with simpleDateFormat and hands the result to MyTimeUtils.getNewTimeByDate to get newNsBean. For a lunar entry (type == 1) the digits are lunar, yet they still go through a solar date parser. A lunar day such as 二月廿九 may not be a real solar day of that month, so the parsed Date can roll over. The solar string, and probably the submitted one too, then no longer match what the user typed. type and isRun are sent later as datetype and ifrun, so the backend only needs the raw digits plus those flags.

I'll keep the existing parse, then for type == 1 overwrite solarCalendarString and submitCalendarString on newNsBean with the typed digits. Rewriting the parse itself would also change the solar path, which works. The fragment's manual-input path has the same problem and needs the same override. A test should enter 2022 二月廿九 子时 as lunar and check that the birthday text reads "农历 2022年02月29日 00:00" and that the chart's pillars come out right.